The series model classes and the code around them spell out fully qualified names like com.example.myapplication.SeasonItem even where a short name would work. That makes the code noisy and hard to read. The same types should appear under their simple names, with no change in behaviour.

In SeriesItem, the temporadas field, its getter getTemporadas and its setter setTemporadas all declare ArrayList<com.example.myapplication.SeasonItem>. SeriesItem and SeasonItem are probably in the same package, so the package prefix adds nothing and just makes the signatures long. The same pattern shows up nearby: SeriesRoot spells out SeriesCategory in full, SeriesPopulateTask writes android.text.TextUtils and com.example.myapplication.R inline, and ChannelListActivity does the same with com.google.gson.Gson. I'm cleaning these up together so the style stays consistent.

For SeriesItem, I shorten the type to SeasonItem in all three places. The @SerializedName("temporadas") annotation stays as it is, so Gson maps the JSON the same way, and a missing key still leaves the field null. In the other files, short names may need matching imports for TextUtils, R and Gson, and I still need to check those. I also need to check that no class with the same simple name is imported in any of the touched files. A clean compile is the test for this change. Beyond that, an existing JSON parse into SeriesItem should still give the same temporadas contents.